The static flag that stops repeated RINGING broadcasts from starting the flash service again is called `isOffHook`. Yet it is set when the phone starts ringing and cleared on OFFHOOK and IDLE, so the name says the opposite of what it tracks. Anyone reading the call receiver or the test setup is misled. The name should describe the ringing state it actually guards, with behaviour unchanged.

Today `CallReceiver` checks `ToggleFlashSettings.isOffHook` when a RINGING broadcast arrives. If call flashing is enabled, the state is ringing and the flag is false, it sets the flag to true and starts `ToggleFlashService`. The OFFHOOK and IDLE branches stop things in a try/catch and then set the flag back to false. So the flag is true exactly while a call is ringing and we have already reacted. It is false once the phone is off hook, which is the reverse of what its name claims. The comment next to it already describes it as guarding repeated RINGING broadcasts, so the name is the only thing that is wrong.

I'm renaming the field to `isRinging` rather than inverting its meaning to match the old name. Inverting would mean flipping every assignment and check, which risks a logic slip for no gain. A pure rename keeps every condition and assignment identical. The field is public static in `ToggleFlashSettings`, so every reference has to move with it. That includes the declaration and the reset in `TorchTestBase`'s setup, and I should still search for any other users. Tests should keep pinning down the behaviour: a second RINGING broadcast does not start the service again, and OFFHOOK or IDLE clears the flag so the next call flashes.